Two things go wrong in the blacklist searches. Each search seems to start a fresh set of Volley network threads instead of reusing the app's request queue, so threads pile up the longer the app is used. Separately, when the factoring blacklist is offline and its results come from the cache, tapping a row opens the detail screen without the factoring flag "1", so the detail is treated as the wrong kind of list. Searches should reuse the existing queue, and cached factoring rows should carry the same flag as rows fetched from the server.

The enterprise list test opens the factoring list through `baoli_button`, searches for "科技", and checks four matching rows. Nothing checks what a search costs in threads. The court test does the same for the legal-representative search. I suspect the request path builds a new Volley queue on each call, and each new queue starts its own `NetworkDispatcher` threads. The cache path probably builds its rows or click intent in a separate branch that never sets the flag the server path sets. I still need to confirm both points in the production code.

To pin down the leak, I am adding a `TestHost.volleyThreads()` helper that counts live `NetworkDispatcher` threads. Both tests capture the count just before the search and require it to be unchanged afterwards. An upper bound would hide a slow leak, so the check is strict equality. Opening the list has already issued a request, so any queue that legitimately exists is already counted. While in TestHost, I am splitting the MainService worker lookup into a `workers()` method so that teardown reuses it.

For the cache case, the new test clears the active network through the ConnectivityManager shadow and triggers the search again. It then waits until the adapter is a different object from the server one and shows 20 rows. Waiting on the adapter identity matters, because otherwise the old server adapter could satisfy the wait. The row click probably checks the top running task, so the test sets the list activity as the top activity. It then asserts that the started intent carries the string extra "flag" equal to "1".